Robolectric UI tests that open screens through the shared test helper interfere with each other. The default EventBus outlives each test while the Application and main looper are reset, so screens from earlier tests stay subscribed. Once a main-thread delivery is dropped between tests, later tests never get events on the main thread. Each test should start with a clean event bus so tests pass no matter what order they run in.

Today `AppFlow.open` just builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Robolectric creates a new Application for each test, but static singletons carry over, and the main looper's pending messages are dropped between tests. EventBus's default instance is such a static. It keeps earlier tests' activities as subscribers. If a main-thread post was queued when the looper was cleared, the bus's main-thread poster probably still thinks it is active and never reschedules, so main-thread delivery stops for good. The fix is to give each test a fresh default bus.

No public EventBus API resets the default instance, so I clear the private static `defaultInstance` field by reflection and let `EventBus.getDefault()` create a new one lazily. A reflection failure becomes an AssertionError so it cannot fail silently. I only want this once per test, not on every `open` call: a test that opens a second screen must keep the bus its first screen subscribed to. `RuntimeEnvironment.getApplication()` changes per test, so I remember the last one seen and reset only when it differs. An edge case is a test that uses EventBus before calling `open`; it would get its bus swapped underneath it, which still needs a check. A good test runs two flows in sequence and confirms the second still receives main-thread events.